When the app-open ad flow is started through the load-and-show path, the caller's callback sometimes never fires. This happens if the daily cap has been reached, a load is already running, or an ad is already held. The screen waiting on it then hangs. Separately, the manager keeps a reference to activities after they are destroyed. Every call should end with the callback completed, and destroyed activities should not be retained.

Right now `loadAdAndShow` always delegates to `loadAd` with a `LoadCallback` that calls `showAdIfAvailable` when the ad loads. As the existing comment admits, `loadAd` returns early when the per-day count from `App.getAds().getCountOpendAddTime()` is at or above `RemoteConfig.getLong("max_app_open_ad_per_day")`, when `isLoadingAd` is set, or when `isAdAvailable()` is true. In those cases neither load callback method runs, so the `AdShowCallback` is never completed. I could make `loadAd` report these early exits through its callback, but other callers probably depend on its silent return, and I would need to check them. A safer fix is to test the same three conditions in `loadAdAndShow` before calling `loadAd` and route straight to `showAdIfAvailable`, which presumably either shows the held ad or completes the callback. The guard has to match `loadAd`'s checks exactly, so I'll re-verify them against `loadAd`.

Also, `currentActivity` is set in `onActivityStarted` but never cleared. I'll null it in `onActivityDestroyed` only when it is the same instance, so a newer activity isn't wiped. Tests should check that the callback completes when the cap is reached, when a load is pending, and when an ad is already held.